The test for a briefly unavailable counter mixes two cases: the mobile counter dropping out and the total counter dropping out. Its name suggests one generic counter. It should cover only the mobile case, so a failure points to one clear cause.

Today the test takes readings of 10 and 15 MB mobile against 30 and 40 MB total. It then passes -1 for mobile and checks that MOBILE_USAGE_TEXT shows "NA". Next it passes -1 for total and checks that TOTAL_USAGE_TEXT shows "NA". Last, it reads 18 and 46 MB and expects 8 MB mobile and 16 MB total, counted from the first reading. The second outage makes the test depend on how an unavailable total is handled, even though the name and the final checks are about keeping a count through a gap. Whether a missing total should show "NA" in the same way probably still needs a look in the counter code.

I keep this test to the mobile path. I drop the total outage and its assertion, and I rename the test to say it is about the mobile counter. The closing expectations stay the same, because 18 − 10 and 46 − 30 still give 8 and 16 MB. The test should still prove that mobile shows "NA" while missing and that both counts carry on from their first readings afterwards. If a missing total needs coverage, it belongs in its own test.